The robot map introduction dialog no longer builds. Its layout's view IDs were renamed: the PAG animation view, the "Got it" counter text and the tappable "Got it" card. The fragment still uses the old generated binding names. The dialog needs to compile against the renamed views and behave exactly as before, including the step counter and dismissing on the last step.

The fragment uses `binding.pagView` to play the PAG file, `binding.gotItText` for the "Got it (n/total)" label, and `binding.gotItLayout` as the click target. The layout now exposes these as `mPagIntroduce`, `tvGotIt` and `cardGotIt`. The old accessors no longer exist on the generated binding class, so this is a compile break. It is not a behavioural bug. The other screens in the same sweep are being renamed the same way, and I want to match the layout rather than rename the views back. `learnMoreText` and the `setIsLastStep` variable keep their names, so they stay as they are.

The fix is a mechanical rename of every use of those three accessors in this fragment. The click handler keeps its logic. When `currentStep == totalSteps` it dismisses with `dismissAllowingStateLoss`. Otherwise it increments the step, rewrites the counter text and updates `isLastStep`. `updatePagAnimation` and `updateTipText` then run after that branch. I still need to check whether those helpers, or other callers, touch the old IDs too. Nothing needs to change at runtime. A check should confirm the dialog inflates, the counter reads "(1/total)" at first and advances on each tap, and the final tap closes the dialog.